The Dagger factories for our use cases, such as UploadDriverDocumentUseCaseFactory, CheckCancelWarningUseCaseFactory and PreFraudsCheckUseCaseFactory, declare their dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and probably does not match the dispatcher type that UseCaseModule's provider methods expect. The factories should accept and pass on the ordinary kotlinx.coroutines dispatcher type, so they line up with the module and the rest of the graph. This matters because the dependency graph should compile and resolve the dispatcher binding without any odd placeholder type. The factories' behaviour should not otherwise change.

Each factory holds a Provider for the dispatcher next to its other providers. The constructor only stores these providers, and the static create just calls the constructor. The static provides method takes already-resolved values and hands them to UseCaseModule.INSTANCE, wrapping the result in Preconditions.checkNotNullFromProvides so that a null from the module throws NullPointerException. In UploadDriverDocumentUseCaseFactory the dispatcher is typed as Provider<L_2> and L_2, imported from kotlinx.coroutines. That name is unclear. The module methods, such as providesUploadDriverDocumentUseCase, most likely take a CoroutineDispatcher, so the types disagree at the point where the factory calls the module.

The fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere L_2 appears: the field, the constructor parameter, the create parameter and the parameter of the static provides method. I could add an alias or a wrapper type named L_2, but that would keep the unclear name alive and still might not match what UseCaseModule declares. Using the real dispatcher type keeps the factories in line with the module signatures and with whatever binding supplies the dispatcher.

The same pattern appears in other factories. CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory and CheckTopUpMaintenanceUseCaseFactory write the fully qualified kotlinx.coroutines.L_2 inline rather than importing it, so each needs the same edit. In this file I swap the import as well. Other factories probably follow the same pattern and need checking. I also need to confirm that the dispatcher binding the graph supplies is typed as CoroutineDispatcher, so that Dagger can resolve these providers. Nothing else changes: the null check, the parameter order and the argument names stay as they are.

For a test, I would build each factory with providers that return a real dispatcher and stub dependencies, call get(), and check that a non-null use case comes back. A second check should confirm that a null from the module still raises NullPointerException through checkNotNullFromProvides. A successful compile of the whole graph is the main thing to pin down.